The guarded runOnUiThread call that updates the "Images Selected" label in FragmentActivity is written as a brace-less if wrapping a multi-line anonymous Runnable. It is hard to read and easy to break when edited. It should be restructured for clarity, with behavior unchanged.

In the image-encoding callback, each base64Image is added to mListSelectedImageString. Then, if getActivity() is not null, a Runnable is posted through runOnUiThread to set mTxtSelectedImages to the current list size followed by " Images Selected". The if has no braces, and its whole body is one statement that spans the full anonymous class. Anyone reading it has to trace where that statement ends to see the guard's scope. A later edit that adds a line after the closing parenthesis could easily fall outside the null check.

I am only adding braces around the guarded call and re-indenting the Runnable inside them. The null check, the UI-thread posting and the label text all stay the same, so there is nothing else to change. I am not caching getActivity() in a local. That would close the small window between the check and the call, but it goes beyond a readability fix. A test, if any, should confirm the label still shows the count after encoding and that nothing is posted once the fragment is detached.